The dashboard settings screen's data binding no longer matches its layout or its controller. The layout now includes a bottom navigation bar where the old back/title bar used to be. The settings controller now offers the "always on" state, a dashboard-loading action and an always-on setter in place of the old generic switch-state, refresh and switch-changed members. Because of this mismatch the screen does not build.

Pull-to-refresh should reload the dashboards. The switch should show and set the always-on setting. The included bottom bar should follow the screen's lifecycle owner and rebinds.

Today the binding implementation treats the included view in slot 5 as a SettingsBackTitleBarBinding, held in the includedLayout field. That field is used in several places. setLifecycleOwner forwards the owner to it. The constructor registers it through setContainedBinding. invalidateAll invalidates it separately, because it keeps its own dirty flags. hasPendingBindings reports its pending work. executeBindings finishes by calling executeBindingsOn on it. On the controller side, the switch reads settingsController.getSwitchState() when the 0x34 flags are dirty and registers that live data in slot 2. The refresh callback calls refresh(), and the switch callback calls onSwitchChanged(checked).

The layout and the controller have both moved. The include is now the bottom nav, exposed on the base binding as includedBgLayout. The controller exposes getAlwaysOnLive(), loadDashboards() and setAlwaysOn(boolean). So every reference here to the old field, the old binding type and the old controller methods has to follow. Until then this class cannot compile against the new base class.

I'll keep the generated structure exactly as it is and only retarget the names. That means includedBgLayout in all five places, BottomNavBinding.bind for slot 5, and the three new controller calls. The other option would be to keep the old method names on the controller as aliases, or to leave the old field in the base class. Both would leave the layout and the code disagreeing about what the include is, and the next regeneration would undo them anyway. The 0x34 dirty mask, the live-data slot 2 and the order of work in executeBindings stay the same, with the included layout's bindings still run after this layout's own. A few comments still call the include a "header" and the variable viewModelSwitchState still carries its old name. These are only cosmetic, and I'm leaving them.

Edge cases. The slot-5 bind stays guarded by the same null check, so a missing view still yields null exactly as before. getAlwaysOnLive() has to return live data that updateLiveDataRegistration accepts and that unwraps to the Boolean the switch expects. I should confirm its type in the controller. The callbacks only call into settingsController inside the existing blocks, so how a null controller is handled is probably unchanged, but I'll check the guards around those calls. This renaming happens across the module: the billing binding now reads checkBox instead of mAutoRenew, and the account progress binding uses labelText and valueText. The layout XML, the base DashboardSettingsBinding and BottomNavBinding need a look as well, to make sure the ids and types agree.

A test should check four things. A swipe-to-refresh calls loadDashboards once. Toggling the switch calls setAlwaysOn with the checked value. Changing the always-on live data updates the switch. Setting a lifecycle owner reaches the included bottom nav, and hasPendingBindings turns true when only the bottom nav has pending work.